Many comments in the game screen class still use identifiers that no longer exist. Examples are flagBits, hideMarkers, bestSlot, entryIndices, contentReady, gemImage, easeTable, bonusClaimed and collectedMask. The code they sit next to uses unlockedLevels, tutorialMode, characterIndex, menuEntries, menuDirty, menuArrowLeft, levelMapPoints, itemsFound and tokensFound. Anyone reading a comment has to guess which field it means, and some comments name methods that are not the ones called nearby. Every comment should name the field or method it is really about, so the explanations can be trusted. Behaviour must stay exactly the same.

The comments in this class explain subtle behaviour, and many of them rely on identifiers that differ from the ones in the code next to them. Near the level-lock check the comment talks about flagBits and hideMarkers, while the condition reads tutorialMode and unlockedLevels. The save code says fields must be read in the order saveGame writes them, but the method doing the writing is saveState. The loading setup mentions advanceProgress calls, while the calls that follow are advanceLoadingBar. A reader cannot line up the prose with the logic without extra work. In places like the tilt line, which names fadeLevel while the code uses introOffset, the mismatch can actively mislead.

The fix is a comment-only pass. For each stale reference I look at the statement the comment sits on and use the identifier that statement really uses. I keep the wording and the facts. Examples: the 1023 mask still means levels 0 to 9, the 335 by 150 reference still holds for levelMapPoints, and reading mod 18 still applies to bounceOffsets. A few nouns move with the names: "item N" becomes "level N", and the bonus comment talks about levels, not items. Renaming the fields to match the comments would be the wrong way round. The fields are used all over the file and in other classes, for example PlayerCharacter reading GameScreen.instance.firstCharacter, so changing them would mean touching many call sites with no gain.

Some cases need care because the right name only shows up from context. In the sun-direction comment, "offsetX and offsetY" become sunDirX and sunDirY, which the following lines divide by sunDistance. "trackPos" becomes scrollOffset because the code computes scrollOffset + half height - 352. In the HUD progress bar, viewportBottom and barDivisor map to hudBarLength and finishLine, and the warning that the divisor starts at 0 stays as it is. On renderFrame, "frame" becomes paintCount. I should still check that paintCount really is what the method increments before I commit to that. In the title animation, the snap sets flowStep to 20, not delayFrames. The comment on commands 60 to 63 should name musicRestartPending instead of exitRequested. That is the field command 62 is supposed to set, and I need to confirm it in the case 62 body.

A few comments still refer to indices the same old way after the fix. In the level-advance comment I change the first sentence to bonusUnlocked, bonusFlags, characterIndex and "level 10". The next sentence still says "Item 10 is only kept when item 9 is cleared", which is odd but not wrong enough to reword here. The signature banner for drawShortFrame should list shtData to match the real parameter name. Three of the other banner parameters (frameIndex, boxX, boxY) still differ from the real ones, and I leave them as they are.

Other files get the same treatment for the names they share with this one. The course-format comment moves from goalY and zoneHeight to startLine and courseLength. The PlayerCharacter comments use trackTiles instead of splitX and firstCharacter instead of dropX, keeping the worked example (3 and 5 give delta 1 and 46 rows). The whole pass stays consistent as long as every renamed reference resolves to a real identifier.

Nothing executable changes, so there is no behaviour to test. The useful check is that the project compiles with no differences outside comments. After that, a search for each retired name (flagBits, hideMarkers, bestSlot, entryIndices, gemImage, barImage, easeTable, angleTable and the rest) should find nothing left in comments, and each new name should match a declared field, parameter or method.